The server-source click listener still refers to the old ServerSource package and its old stream accessor. It also uses the old name for the router's host. The rest of the playback code has moved to the consolidated episode model, so this listener no longer fits and opening a stream from the server picker breaks. It needs to match the shared model again.

Right now ServerSourceClickListener imports ServerSource from bg. It casts the first episode of the first season's MediaServer to that type, pulls the StreamLink at serverIndex through getStreams(), and then calls CheckoutHandler.DetailsRouterCallback.openStream with callback.callback. The sibling listeners (PlayerLaunchClickListener2, QualitySelectionCallback, CastStreamChoiceListener) are moving to episodes.ServerSource and its getVideos() accessor. So the cast here would target a type the MediaServer episodes probably no longer hold, and the accessor name would not match.

The fix is to switch the import to episodes.ServerSource, read the link through getVideos(), and pass callback.host to openStream instead of callback.callback. I need to confirm that the callback object really exposes host in the form openStream expects. I'll keep the existing indexing, including the assumption that both the episodes list and the videos list have an entry at the indexes used.

A test should pin down that clicking picks the video at serverIndex, calls openStream with the right host, source, item and link, and hides the dialog.